The comment in the decode completion callback of ImageStore sits between setting the value and the re-put, and it explains only half of what happens. A reader can't see why the state is removed before its value changes. The callback should open with a comment that explains the whole remove, set, re-put sequence.

When a decode finishes, the callback posted on MainDispatcher.HANDLER locks states and checks whether the cached entry for key is still target. If it is, it removes that entry; either way it then calls target.setValue(result), and then drops the key when result is FAILED or, when cached, goes on to the re-put branch. The existing comment sits between setValue and that branch and talks only about re-putting so the bitmap's size is counted and about forgetting failures. It never says why the removal has to happen before setValue. The reason is that the cache measures an entry by its value both when it is put and when it is removed. If the value changed while the entry was still in the cache, the size subtracted on removal would not match the size added on put, and the cache's accounting would drift.

This is a comment-only change, so behaviour stays exactly the same. I'm moving the explanation to the top of the block, where it covers the whole sequence, and writing down the symmetric sizing rule directly. I'm keeping the note that a failure is forgotten so a later request tries the file again. No tests need to change.